The main screen's view model no longer lines up with the session, UI-state and race-progress types it depends on. Those now read session values such as the auth token, the Firebase token and the dark-mode preference through accessor calls instead of properties, and the race-active flag and the failed-race participation id have been renamed. The view model should work against these current shapes with no change in behaviour, so the project builds again and the main screen keeps tracking tokens, theme, race activity and race failures as before.

Today MainViewModel reads sessionRepository.tokenFlow, sessionRepository.firebaseTokenFlow and sessionRepository.isDarkMode as plain properties. The session data source now exposes the token flows through getter functions, and other callers treat dark mode as an isDarkMode() call paired with a setDarkMode setter. The view model also fills in MainUiState with raceActive and builds RaceProgress.Failed with raceParticipationId, and both of those names have changed. So the view model is just out of step with its collaborators, and the fix is to follow their current API rather than add wrappers or keep old names alive.

In checkDarkMode I only swap the property read for the isDarkMode() call; the mapping to MODE_NIGHT_YES or MODE_NIGHT_NO stays as it is. The running-state update still sets the flag from whether the pre-start or running worker is RUNNING, only under the new field name. Both places that emit RaceProgress.Failed keep passing currentRaceParticipationId, only as participationId. askForReviewFlow is still read as a property here. The data source now offers it as a function too, so I need to check whether the repository still exposes it as a property before I leave that line alone.

Anything else that reads isRaceActive or the Failed participation id, such as the new ChronoFragment and the main activity, has to use the same names. A test should check that isRaceActive turns true when either worker is RUNNING, that both failure paths produce Failed carrying the current participation id, and that checkDarkMode picks the night mode from the repository's value.